The hardware-key input path still uses the project's own text types: an in-house annotated text class and a generic text command. The rest of the text input stack now works with the Compose UI text types. Typed characters and key-driven edits should be expressed in the Compose representations, so the key handler interoperates with the Compose input pipeline without conversions. Typing, cursor movement and update behavior must stay exactly as they are.

Today the key handler turns a printable key-down event into a command. It gets the code point (including dead-key composition), builds a one-code-point string, and wraps it as a TextCommand with new cursor position 1. Non-printable keys go through the action mapping, where an ActionHandler runs on an edit context. The result's AnnotatedText and selection are then compared with the current InputSession. A new session is pushed only if the selection or the text actually changed. Since the edit context and session are moving to Compose's AnnotatedString, this file has to follow: the command becomes CommitTextCommand(text, 1) and the local text variable becomes AnnotatedString. I use CommitTextCommand instead of a broader edit-command type because committing typed text is exactly what the old command did, and the (text, 1) arguments keep the same meaning.

The no-op guard relies on Intrinsics.areEqual between the context text and the session text. This is only correct if both sides are AnnotatedString. Otherwise the comparison would always fail and emit spurious updates. So I need to confirm the edit context's text field and InputSession.text change type in the same pass. The consumer of the command probably needs updating too. A test should check two things: typing a character commits that exact string with cursor offset 1, and a cursor move that changes nothing produces no new session.